When I drag the map on the map-select screen, the list of nearby places below it does not change, so I can only choose places near my first location. After a drag settles, the list should show places around the new map centre.

Right now MapSelectFragment registers CameraRegeocodeListener as the camera change listener. As its comment says, it starts a reverse geocode only while a location listener is active, between activate and deactivate. Once locating finishes and the source is deactivated, camera movements probably stop triggering any lookup. The first list comes from the located position, and every later drag is ignored. I don't want to keep the location source active just so the gate stays open. That would tie list refreshes to GPS updates and could pull the camera back.

Instead, I'll point the fragment at a CameraRegeocodeListener in the com.bravilin.bramerix.fragment package. When the camera stops, it moves centerPoint to the map's centre and starts a reverse geocode there. That listener class still needs a look to confirm it has no activation check. I also need to update the comment. A test should open the map screen, wait for the Beijing Station rows, and move the camera to 前门, about 2.5 km away. It should then wait until row 0 reads the 前门 stop, and selecting row 1 should still return a place.